When a progress node's log returns no form items, the progress screen never sets up its photo grid, so the user cannot attach pictures or send the report for that node. Such nodes should still get the photo grid and a submittable report.

Today setupNodeItems returns early when nodeItems is null or empty. Its own comment says that in that case the node list and image grid are never set up. A node whose log carries an empty item list is a valid case, so only a missing list should stop setup. I will keep the null guard, drop the isEmpty check, and fix the comment. I still need to check that the code after tvSubItemNotice is hidden copes with zero items, for example that nothing reads the first element. A test should load a node with an empty nodeBaseInfo, wait for the adapter on gv_do_task_images, tap tv_submit, and check that extendParams goes out as "{}".

While in this area, I want to fix the extend-param parsing. It builds each value with replaceFirst(kv[0] + ":", ""), which treats the key as a regex, so a key with metacharacters can match the wrong text or throw. Taking substring(kv[0].length() + 1) gives everything after the first colon with no pattern matching. Because kv[0] is the untrimmed key, its length lines up with the raw entry. Values that contain their own colons stay whole. Entries that split into fewer than two parts are still skipped.